The activity-result codes for the purchase-demand flow are bare numbers scattered across screens, sometimes in hex (0x55, 0x54, 0x53) and sometimes in decimal (85, 84, 83). Each screen has to agree on them by hand, so one wrong digit silently breaks the flow. They should be defined once and shared, without changing behaviour.

In ShopActivity's onActivityResult, request code 0x55 is the one the screen acts on. Result 0x54 finishes the screen and result 0x53 calls presnter.refushData(). ShopDetailActivity starts the purchase-demand screen with 0x55 but checks the results as decimal 84 and 83. TradeMainActivity checks decimal 85 and 83. These are the same numbers, but the mixed notation hides that, and nothing ties the screens together. The purchase-demand screen that actually sets these results probably uses its own literals too, so I still need to check it.

I'll use named values on the shared TradeConstance class rather than private constants in each activity. The codes cross activity boundaries, so a per-activity copy would just move the drift somewhere else. Each named value has to keep its current number exactly, so that every comparison behaves as it does now. The same cleanup fits the other request/result pairs in TradeMainActivity, QiugouActivity, OrderLisActivity and MyQiugouActivity. The existing comment in ShopActivity that quotes the hex values can stay. A test should pin each shared value to its old number, 0x55, 0x54 and 0x53, and check that ShopActivity still finishes on the agree result and refreshes on the go-on result.